When playback stops, the now-playing card should stay up until its dismiss deadline and then go away by itself. Today, whether the card counts as active does not follow that deadline, and nothing rechecks when the deadline passes. The card should hide on time even if no other state changes.

Both setters in NowPlayingState store the new deadline in dismissDeadline. hasActiveSession is a derived state built from ValueLambda kind 17. I am also changing that lambda so a deadline still in the future keeps the card active. The catch is that a derived state is only recomputed when a state it reads changes. Time passing is not a state change, so once the deadline passes, nothing would make hasActiveSession read the clock again, and isActive would stay true.

I don't want a periodic tick. Instead, each setter schedules one runnable on a main-looper Handler, timed for the deadline. The runnable writes 0 into dismissDeadline, and that write forces the derived state to recompute. Each new deadline first removes the pending callback, so a stale deadline cannot fire. A deadline of 0 only cancels and schedules nothing. A deadline already in the past gives a negative delay, which should just make the runnable run promptly. A test should stop playback and check that isActive holds. It should then advance the clock past the deadline, idle the main looper, and check that isActive turns false.